Several names in the quiz code say the wrong thing. The method that records a chosen option and scores it is called getstring, though it returns nothing. The database query that loads questions by category is called getmsglist. Variables around the result PIN and password use "mess" and "messa" names. Anyone reading or changing the quiz scoring has to guess what these do. The names should describe their real purpose, with behaviour left exactly as it is.

In the quiz activity, each radio branch in the onClick handler calls getstring with "a" through "d". After that it calls setdefaultradio and then setdata. getstring does two jobs. It appends the choice to youranswers, or replaces youranswers when it still holds "14". It also adds a mark when the choice equals results.get(count-1), ignoring case. So the name hides both jobs. I am renaming it scoreanswer and its parameter to answer. I am keeping the call order intact, because the existing comment explains that scoring must come before setdata advances count. I am updating that comment to use the new name. The load path calls db.getmsglist("Easy") to fill ques_id, question and the other lists by cursor position. That query filters on the dec column, so getquestionlist with a category parameter fits it.

This is a rename only. No logic changes, including the "14" sentinel and the count-1 index. The database class has to change with it: the method declaration, its parameter, and the doc comment on the dec column. I am also tidying names nearby in the same pass. In the result screen, edt_number becomes edt_pin, messa_chek becomes pass_chek and mess_value becomes pass_value. In password_popup, edt_mess_value becomes edt_pass_value. In Show_Result, An_hel becomes Answer_heading. DELETE_STUDENT_DETAIL's parameter becomes id. Any other callers of getmsglist or getstring still need a search so the build does not break. A test should confirm two things: picking a then c still gives "a,c" with the right mark count, and the "Easy" load still fills the lists.